Many of the test classes and test methods have Javadoc comments that begin with references such as "Job 29:" or "Jobs 26–28 and 32:". Those job numbers point to a numbering that is not kept anywhere in the project. A reader therefore cannot look them up, and they will drift further as the tests change. The comments should describe only the behaviour under test, in plain words. This should hold across the goods, supplier, purchase, stock and login test classes, so the test documentation stands on its own.

In CommodityAddTest, the class Javadoc and nearly every test's Javadoc start with a job reference. Examples are "Jobs 29–31, 33–38, 40 and 43: the goods form, and the save rules", "Job 35: up to four units", "Job 40: a camera scan fills the barcode field" and "Job 43: the initial stock per warehouse". The text after the colon already says what the test checks. The number in front adds nothing a reader can act on, because nothing in the code defines what "Job 36" or "Job 38" is.

That gives me a clear rule: keep the description and drop the prefix. I considered keeping the numbers and adding an index that maps them to features. That would mean maintaining a second document that nobody reads while looking at a test. The description in each comment is already the useful part. I also considered moving the numbers into test method names or annotations. That carries the same unexplained numbering into code, which is worse than leaving it in comments.

The edit itself needs some care. The first word after the colon is often lowercase ("the view mode shows…", "an edit is stored…"), so it has to be capitalised once the prefix is gone. The class comment becomes "The goods form, and the save rules ("05"–"08")". The quoted save codes in that comment are real reply states, not job numbers, so they stay. The same applies to state codes like "1", "0" and "4" in LoginTest, and to the numbers in the stock-count comment ("12 of 10 apples", "+2 −2"). I should remove only the leading "Job N:" or "Jobs …:" text. Some comments span several lines, such as in PaymentArrearsTest and LoginTest. There I change only the opening of the first line and leave the wrapped lines as they are.

Other files need the same treatment, and I will edit each one by hand rather than with a blind search-and-replace:
- BarcodeLabelTest, CommodityListTest and ClassifyTest
- SpecTest, which has two methods sharing "Jobs 148 and 149"
- CheckoutTest, HistoryTest and PaymentArrearsTest
- LoginTest, which includes ranges like "Jobs 2–6" and "Jobs 3–5"

A blind replacement could clip numbers that belong to the description. Other test classes under the same packages probably carry the same prefixes. I will search for "Job " and "Jobs " across the test sources to catch the rest, then check each hit before changing it.

This touches only comments, so no behaviour changes and nothing new needs testing. What matters is that every test still compiles and runs as before. The check I rely on is a clean build of the test sources and a search that finds no remaining "Job" references in Javadoc. I also want to reread each edited comment to make sure the first letter is capitalised and no meaningful text went with the prefix.